Several things go wrong in the playback room. The room id passed to the constructor is never stored on the instance, so anything that later reads the room's own id gets an unset value. Presenter video-status updates sometimes report the state of a different presenter than the change being delivered. Quitting the room leaves the playback cache folder on disk whenever it still has files in it. A failed segment download reports "下载Segments成功" right after "下载Segments失败". The room id should be kept, status updates should match their event, quitting should clear the cache, and failures should report only failure.

The constructor receives roomId but stores only mDeployType and a few other fields, so _roomId probably stays at its default. It needs assigning there alongside mDeployType. The presenter-status callback emits presenterChangeMap.get(curPresenterId). Delivery comes after a 200 ms throttle and a thread hop, so curPresenterId may already point at a newer presenter than the event being delivered. The delivered LPPresenterChangeModel carries its own presenterId. It got through the filter, so the map should have a recorded state for it. Reading by model.presenterId ties each emission to its own event, and I don't have to change the throttling. A test should push two presenter changes close together and check that each emitted status matches its own event.

In quitRoom, File.delete() on the "wenzaizhibo/playback/" cache directory does nothing when the directory has files in it, and its false return value is ignored silently. I'll add a small recursive helper that walks listFiles() and deletes children before the parent. If listFiles() returns null, for a plain file or something unreadable, the helper skips straight to the final delete. Any single failure is still swallowed, so teardown goes on, as the comment there intends. A test should fill the directory with nested files and check that it is gone after quitRoom.

In the segment task callback, enterRoomReturnMessage("下载Segments成功", null) runs unconditionally after the error branch. A failure therefore reports failure and then success. I'll move the success call into an else so only one message goes out. The error branch calls setError twice, which looks redundant, but I'm leaving it alone since it doesn't change what gets reported. The return value that pauses the queue on the first failure stays as it is. A test should check that a failing segment yields only the failure message.